The shared-preferences helper names every accessor with a stray "2" suffix: getInt2, putLong2, getString2, putBoolean2, getFloat2 and the rest. The suffix means nothing, and it makes call sites across the SDK and its tests look like they use a second or alternate API. The accessors should carry plain names such as getInt and putString, with no change in behaviour.

PreferenceHelper wraps one SharedPreferences file, "ShakeSharedPreferences", through static methods that all end in "2". The reason for the suffix is unclear. No unsuffixed variants sit beside them in the parts I'm working from, so dropping the suffix probably causes no clash, though I'll check the rest of the class before renaming. The methods' behaviour stays as is. getLong still returns -1L for a missing key, getString still returns "", getBoolean still returns false, and getFloat keeps its ClassCastException fallback. I'll also rename getInt's opaque third parameter from i to defaultValue, since that is what it is.

Keeping the old names as deprecated aliases would leave the confusing names in the API, so I'll rename them outright and update every caller together. In this file that means ShakeStore's access token, expiry and last-auth timestamp accessors, and elsewhere ScreenshotViewModel, NewTicketViewModel, FetchTimeStore, FeedbackTypeStore, ReportUploader and TicketFormTest. Comments that name the old methods, such as the one about the caller of getFloat2, need updating as well. Other callers may exist, so I'll search the whole project for the "2" names, Kotlin and Java alike. The preference key strings don't change, so data already stored is still read. The compiler is the main check, and the existing TicketFormTest assertion on "selected_color" should still pass under the new name.